Services in the notification client release and start wakeful work through `NotificationsReceiver` in the public client package. The wakeful-receiver duty should live with the internal receiver implementation. `NotifListener` and `SendNotifChannel` should still release their wake locks on every exit path.

`NotifListener` calls `NotificationsReceiver.completeWakefulIntent(intent)` in two places: after handling an action, or logging an unknown one, and on the early return when the app message JSON cannot be parsed into a `JSONArray`. `SendNotifChannel` likewise calls `NotificationsReceiver.startWakefulService` on every error and result path. The wakeful start and release belong to the receiver that actually delivers messages. I'm routing both calls through `MessageReceiver` in the `impl` package. `NotifListener` needs a new import for it, since it only imports `NotifFactory` from `impl` now. Swapping only some call sites is not an option: starting under one receiver and completing under another probably breaks the wake-lock pairing.

The parse-failure path must still release the wake lock before returning, or it leaks. The surrounding branch logic stays the same. I still need to check the manifest and the other callers of `NotificationsReceiver`, and whether that class should remain public. A test should show that every path, including unknown actions and malformed JSON, calls `completeWakefulIntent` through `MessageReceiver`.